Several camera-frame and path-optimizer messages lose field presence when they go through the protobuf-lite runtime. After a HumanSensing, Face, Hands, Pose, Quaternion or similar message is parsed, its has-accessors probably report set fields as absent. Scalar fields explicitly set to their default value, such as a zero coordinate, may also be dropped on serialization. Every optional field in these messages should keep its presence through parse and serialize, so that has-checks, isInitialized and round trips behave the same as the generated accessors that read bitField0_. Consumers rely on those checks to tell "not detected" apart from "detected at zero".

Each of these messages describes its layout to the runtime through the string passed to newMessageInfo in the BUILD_MESSAGE_INFO branch, together with an object array that names the backing fields, starting with bitField0_. Every singular field entry in that string carries a field number, a type word and an index. The accessors in these classes read and write bitField0_ directly. So whether the runtime also sets and consults those bits depends entirely on what the type word says.

Today the type words hold only the base type, sometimes with the 0x400 flag for message fields whose contents need an initialization check. That gives \u0409 for rect and sub-message fields, \t for other message fields, and \u0001, \u0002, \u0004 and \b for the scalar and string fields in the sibling messages. None of them carries the 0x1000 flag. The runtime this code links against probably uses that flag to decide whether a field has a presence bit. Without it, the runtime probably treats these fields as implicit-presence fields. It would then leave bitField0_ untouched while parsing and skip default-valued scalars while writing. That would account for hasFaceRect() and similar methods returning false on messages that were just parsed.

The fix I want is to OR 0x1000 into every singular field's type word and keep every other bit. \t becomes \u1009, \u0409 becomes \u1409, \u0001 becomes \u1001, and so on. The field numbers, the has-bit indices (\u0000, \u0001, …) and the header characters, including the leading \u0001 flags word and the counts, stay as they are. The object arrays also stay the same, so the mapping to fullBody_, faceRect_, leftHandGesture_ and the rest does not move. I considered changing the header flags instead, but the per-field bit is what tells the runtime which entries own a has-bit. Setting it per entry also keeps the strings consistent with the existing bitField0_ layout.

There are some edge cases. Repeated fields have no presence bit. So in PathOptimizedInfo, the \u001b entry for framePathOptimizedInfo_ keeps its current form, and only cropBox_ gains the flag. In HumanSensing, hands_ has field number 12 (\f), not 4, but it still maps to has-bit index 3, and that index must stay untouched. Fields that already combine 0x400 must keep it, because otherwise isInitialized would stop descending into FullBody, Face and the other rect sub-messages. The BlendShapeMap entry's string key and double value need the flag as well, or map entries would round-trip inconsistently.

This has to happen together across every message that shares the runtime: HumanSensing and its nested FullBody, UpperBody, Face and Hands, and also Pose, Quaternion, Vector3, Plane, VideoFrameInfo, TrackedImagesInfo, NormalizedRectAndLandmarkList, NormalizedRectAndFaceGeometry, the BlendShapeMap entry and the two PathOptimizer messages. If only some of them are fixed, parsed trees would be inconsistent: the outer has-checks would pass while the inner ones fail. Other messages in the project that use the same pattern probably need the same review.

A test should build each message with every singular field set, including scalars set to 0 or 0.0 and empty strings. It should serialize the message, parse it back, and assert that every hasX() returns true and that the values are equal. A second check should parse a message with a nested sub-message left unset and confirm that hasX() stays false. A third should confirm that isInitialized still walks into the rect sub-messages. For the repeated list in PathOptimizedInfo, the test should confirm that the element count survives the round trip.